The dynamic overlay holder picks the wrong child views out of its shared multi-layout binding. It uses the content container as the loading frame and the divider as the overlay image. Reset and loading behaviour therefore hit the wrong views. The holder should reach the loading frame and the overlay image through the fields that actually hold them.

Right now DynamicOverlayHolder casts multiLayoutBinding.content to a FrameLayout and turns off parent-hierarchy animation on its LayoutTransition. perform() then treats multiLayoutBinding.divider as the overlayImage and clears its drawable. With the generic binding, the loading FrameLayout sits in the subtitle slot and the overlay ImageView sits in the icon slot. So the constructor adjusts the wrong view, and a missing LayoutTransition there would throw. perform() also clears a drawable on the divider, not on the image. The fix is to point all three casts at the right fields, subtitle for the frame and icon for the image, and keep everything else in the holder as it is. I am not changing the layout itself.

I should check that the layout backing this binding really puts a FrameLayout with a LayoutTransition in subtitle and an ImageView in icon. Any other holder that reads these fields needs the same look. A test should build the holder, confirm that construction does not throw, and confirm that perform() clears the drawable on the icon view.